When I tap the download button on a row in the city download list after another city package has left that list, it can act on the wrong city. The button should always act on the city it sits on, even as the list shrinks.

Today the download button in each row gets its tag from the integer position at the moment the row view is inflated. The click handler casts that tag back to an Integer and uses it to index into datas, and then builds the itemMap key from that entry's id and tag. Packages can leave datas, which shifts later entries down. A row inflated earlier then keeps a stale index, so the click resolves to a different package, or to an index past the end.

I will tag the button with the package object itself and look up its current index with datas.indexOf when it is clicked. That way the index is fresh at click time. I am not refreshing the tag when the view is recycled, because the tag is set only in the inflation branch. That branch probably has the same problem for positions, so getView's reuse path still needs a look. indexOf depends on equals, and probably on identity if CityListItem's data type does not override it.

One edge case: if the package is already gone, indexOf returns -1 and datas.get will throw, so I should guard for that and re-enable the button. A test should remove an earlier package and then click a later row, and check that the correct id is used.